FolderTaskView builds its URL with the folder path pasted in raw. If a folder name contains characters such as & or spaces, the folderPath parameter gets cut short or mangled, and the wrong folder opens. The folder path should arrive intact whatever characters it contains.

Right now, when m_folderPath is non-null and non-empty, the method appends "&folderPath=" followed by the raw path to the buffer. A comment even says this is done without URL encoding. An & in a folder name therefore starts a new query parameter. A space, # or + is read differently by the receiving side. So the parameter value depends on which characters happen to be in the path. The fix is to URL-encode the value with URLEncoder.encode in UTF-8. Hand-escaping only & and space would leave the other reserved characters broken. I also update the comment so it no longer says the path goes in unencoded.

URLEncoder.encode(String, String) declares UnsupportedEncodingException. That checked exception cannot really happen for UTF-8, so I wrap it in a RuntimeException rather than change the method signature. The two new imports have to go in. URLEncoder turns spaces into +, not %20. Whatever decodes folderPath on the other side probably uses standard form decoding, but that still needs a look. A test should build the URL for a path holding &, a space, a slash and a non-ASCII character, then decode the folderPath parameter back and check that it equals the original path. It should also confirm that a null or empty path still adds no folderPath parameter.